Some local variable and parameter names in the M3U helper class are cryptic or misleading, which makes the playlist code harder to read and review. The recently-played playlist method takes a single-letter `s` for its song. The song-matching loop calls each stored path `test`, and its caught NullPointerException is named `nfe`, as if it were a number-format exception. The duration-summing loop uses a trailing-underscore `song_`. I would like these renamed to clear, conventional names. Behaviour, signatures and callers must stay exactly as they are. This is purely a readability cleanup.

`addSongToLimitedPlaylist` takes the new song as `s`. It checks that `s` is non-null with a non-empty `filePath` and puts it first in `fullSongs`. It then skips any older entry whose path equals `s.filePath`, so a replayed song moves to the front instead of being duplicated. A one-letter name is hard to follow among `songs`, `fullSongs` and `fullSong`, so I rename it `song`. Java callers pass arguments by position, so the parameter rename does not touch any caller. Inside the method, `songs` and `fullSong` are distinct identifiers, so `song` shadows nothing.

In the matching loop, each map's `filePath` value is held in `test`, which says nothing about what it is. I call it `songPath`. The catch block binds a NullPointerException as `nfe`, which suggests NumberFormatException, so `npe` fits better. The block stays empty. Entries whose `exists` or `filePath` is null are still skipped through that exception, and the `endsWith` comparison and the first-match break stay the same. I leave the `exists` cast alone, because this is a rename only.

In the duration loop, `song_` exists only to avoid a clash. Within that `for` over `dbSong`, `song` is free, so I drop the underscore. It is still worth checking that no enclosing scope in that method declares `song`. If one did, the compiler would reject the shadowing outright, so a clean build confirms the rename. None of these changes alter behaviour, so existing tests are the right guard. A useful check that stays valid afterwards is that adding an already-listed song moves it to the front without duplicating it. Another is that a bare file name still matches a full stored path.